The provider binder's removal method is called `delete2`. The odd suffix suggests there is some other delete variant and makes callers hesitate. Give it a plain, obvious name so every caller deleting a provider's stored row reads clearly, with behavior unchanged.

The binder interface nested in `Provider` declares `delete2(Context)`. The one concrete implementation calls the content resolver's `delete` on `getProviderUri(context)`, with no selection arguments. I can't find any other delete method on that interface that the suffix would set it apart from, so the name just reads as unclear. I'm renaming it to `delete` rather than adding an alias, because a second name for the same action would keep the confusion. Behavior stays exactly the same: same URI, same resolver call.

Since this is an interface method, the rename has to reach the declaration, the implementation with its `@Override`, the doc comment about `setId` needing to run before it, and every caller. That covers this setup fragment's three call sites plus ConfigFileService, CloudSetup, WifiDirectTimerHelper, DiscoverAddNewDeviceTask and ProviderManager. I'll search for any remaining `delete2` use, probably including other binder implementations, before building. Existing tests should still confirm that deleting a provider removes its row and is followed by the printer-prefs clearing.